The practice module's option view, which shows one answer choice, still reaches its child views through Kotlin synthetic accessors. That mechanism is deprecated, and the project is moving off it. Once the old plugin is gone, this view will no longer compile.

The view should work exactly as it does now. That covers:
- the 对/错 labels for true/false options,
- the raw value kept for reading back the answer,
- the selected, wrong and half-right styling,
- the item tag,
- the click handling and the page-finished callback.

Only the way it finds its own child views should change, so the module can build without the deprecated extensions.

Right now OptionView is a LinearLayout. Its init block inflates layout_practice_option_view into itself. After that it reaches tv_option, layout_item, ewv_option and v_click through the kotlinx.android.synthetic import. In bind-style code it does the following:
- For true/false options it puts "对" or "错" in tv_option, and otherwise it shows optionVal directly.
- It stores the raw optionVal in the tag, so getOptionValue returns "T" rather than the label.
- It loads the option path into the QuesWebView.
- It styles layout_item and tv_option. With clickable set, the styling follows the current answer; in review mode it compares against the right answer.

The public helpers only pass through to those same views. They are the tag accessors, setOptionClickListener and setOnPageFinishedListener.

The need comes from the synthetic import itself. That import only resolves while kotlin-android-extensions is applied, and the project is probably dropping that plugin. The dialogs in the same effort now need `!!` after findViewById, which suggests the toolchain or AppCompat has moved on too. OptionView cannot keep its import, so it needs another way to get typed references to its children.

I will use view binding. I will hold the generated binding as a private val, created with inflate(inflater, this, true) in place of the old init block. The ids map mechanically: tv_option becomes tvOption, layout_item becomes layoutItem, ewv_option becomes ewvOption and v_click becomes vClick. I could instead call findViewById on every access, or cache lateinit fields by hand. Binding gives non-null, typed references in one place, and it keeps the body of every method almost unchanged, which keeps the review small.

The three-argument inflate with attachToParent true does the same thing the old inflate(layout, this) did. It only works if the layout root is not a merge tag, though. A merge root produces a binding with only the two-argument form, so I still need to open the XML and confirm.

Moving from an init block to a property initializer keeps ordering significant. Initializers and init blocks run in declaration order, so I need to check that nothing declared above the binding touches the child views during construction. The optionSelected field and its setter sit above it, but they only assign a boolean.

I am deliberately leaving the existing edge behaviour alone:
- a null optionVal still throws through `!!`;
- review mode still throws if answer is null;
- getLayoutItemTag still fails when no tag was set;
- the full-right check is still an exact, order-sensitive string match, so "CA" against "AC" still shows half-right.

The comment in setOptionClickListener names v_click, so I will update it to refer to the binding's vClick.

Other parts have to move with this file. The module's Gradle setup probably needs viewBinding enabled and the extensions plugin removed. Any other views or activities that use synthetics will break the same way. The dialogs that call findViewById get the `!!` adjustments. I should also search for other users of the synthetic package before dropping the plugin.

A test should inflate OptionView and check several behaviours:
- an option with optionVal "T" and the true/false type shows "对", while getOptionValue still returns "T";
- a listener set through setOptionClickListener fires when the inner click view is clicked, not the whole view;
- setLayoutItemTag followed by getLayoutItemTag round-trips;
- setting the selected state to true and then false switches the text colour between the white and grey resources.

Together these confirm that every binding reference points at the same child the synthetic accessor used to.